Saving a non-serializable object with the replace option wipes the target file before noticing that the object can't be serialized, so the previously stored object is lost. A failed save should return null and leave the existing file contents intact.

In saveObjToFile, when replaceOld is set and the target exists, the file is cleared through FileUtil.clearFileContent first. Only after that is a FileOutputStream opened in append mode and marshalObject called. marshalObject can evidently return null for an object it can't serialize. By then the old data is already gone. The stream is also already open, and the null array goes straight to fout.write, so whatever happens next the caller has lost what was there.

The fix is to marshal before touching the file. If the result is null, return null at once. Returning that early also means no FileOutputStream is opened, so there is no stream left to close on that path. The offset is still taken from serTarget.length() after any clearing, so a successful replace still reports offset 0.

A test should first save and replace a value, then call saveObjToFile with a plain new Object() and replace set. It should assert that the call returns null and that readObject still returns the earlier value.